The home screen's feed-creation callback no longer matches the feed adapter's current methods, so it cannot build against the adapter as it is today. When a feed is created, its row should show up once and be refreshed in place if it is already listed, not added a second time. When creation fails, the pending row should disappear from the list.

HomeCreateFeedCallback drives the home list for new posts. onFeedCreated and the later path that scrolls to the top both call feedAdapter.addFeed. onCreateError calls removeFeedByLocalId with the local id, then shows a toast only for types -2 and -3. The adapter's API has been reworked alongside the sibling callbacks, which now use markFeed, unmarkFeed and creatFeedManager.removeFeed. This class still uses the old names. I am switching to addOrUpdateFeed and removeFeedById rather than keeping thin wrappers under the old names, so there is one vocabulary on the adapter.

addOrUpdateFeed matters beyond the rename. The same feed can probably reach the adapter twice, once as a local placeholder and again when the create completes. An upsert keeps that from producing a duplicate row. The catch is removeFeedById. The comment says a failed feed may not have a server id yet, so I still need to check that this method matches on local id, or failures will leave orphaned rows. The toast handling and the 50 ms scroll-to-top delay stay the same. A test should pin down three things: a repeated create leaves exactly one row, an error removes the row keyed by local id, and toasts appear only for -2 and -3.